Screens that start sub-activities for a result pass bare request codes such as 2000, 10 and 18. Nothing says what these numbers mean, and a collision between them would go unnoticed. We want each request code to have a clear, shared name, so that launch and result handling read the same and stay in sync.

In ClipEditClickListener's onClick, the code clears the view selection, pauses playback, and calls ClipEdit_Activity.launchPartEdit with the scene list, the ratio mode, the proportion, the partEditRange start and end, a literal 2000 and lastDuration. The comment admits the 2000 is "passed as given", so the reader cannot tell which result it pairs with in VideoMaker_Activity. The same pattern shows up elsewhere: the text button uses 10, and ClipEditNext uses 18.

I want to refer to a named constant on VideoMaker_Activity, REQUEST_PART_EDIT, and keep the value the activity's result handling already expects. If the value changes, the onActivityResult branch probably stops matching. The constant belongs on the activity that receives the result, not on the listener, so both sides share one definition. The other listeners move to REQUEST_TEXT and ClipEdit_Activity.REQUEST_VIDEO_MAKER in the same way. The onActivityResult code still needs a look to make sure it compares against these constants and not the old literals. A test should check that a part edit result still reaches the part-edit branch.